In the goods breakdown list, the remaining quantity and product quantity fields on each row need to become editable input fields rather than plain labels. After that switch, the quantity watcher must still fill in the recalculated remaining quantity and still reset both fields to "0" when the entered amount is too large. The screen must keep compiling and behaving exactly as it does today.

Right now `COMGoodsBreakDownQtyWatcher` writes to `holder.gbRemainingQty` and `holder.gbProductQty` by assigning a String to the Kotlin `text` property. It does this in three places: the normal recalculation path, the over-limit reset that also shows the Toast, and the empty-input path. That works while the holder fields are TextViews. Once they become EditTexts, the `text` property is typed as `Editable`, so assigning a String no longer compiles. The fix is to call `setText(...)` with the same values, which takes any CharSequence. I'm doing that instead of wrapping values in `Editable.Factory`, because it keeps each call a one-liner and leaves the logic untouched. The values and branches stay as they are: remaining comes from `aGoodsArrivalListForEdit[...].remainingQty` or `temp`, and the reset still happens when `temp` goes negative.

Beyond this watcher, the view holder field types and the row layout have to change, and any other adapter or watcher that assigns `.text` on these views needs the same treatment. One edge case to check is that `setText("0")` on `gbProductQty` probably re-enters this watcher if it is attached to that field. The old assignment already did that, but I'll confirm it settles on a non-negative remainder. A test should pin down three cases: entering a valid qty updates the remaining field, exceeding the total resets both fields to "0" and shows the Toast, and clearing the input restores the remaining value computed from `totalworkcompqty`.